Our drop and surprise-drop messages (CreateSurpriseDropRequest, UpdateSurpriseDropRequest, SurpriseDrop, Drop and others) each bind their timestamp fields directly to the adapter on the Timestamp class. We want every timestamp field in these messages to be handled by the project's single shared well-known-type timestamp adapter, so timestamp handling is defined in one place and stays consistent across all messages. Field types, tag numbers and on-the-wire bytes must not change, so existing clients and services keep reading and writing the same data.

Today CreateSurpriseDropRequest has four Timestamp fields: pre_start_time on tag 8, start_time on 9, end_time on 10 and warm_up_time on 20. Each one is bound to Timestamp.ADAPTER in two ways. The @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER" as a string. The ProtoAdapter's encodedSize, encode, decode and redact methods also call Timestamp.ADAPTER directly. The other messages in this group, UpdateSurpriseDropRequest, SurpriseDrop and Drop, follow the same pattern on their own tags, including Drop's event_time on tag 32.

What is needed is for these fields to go through the project's shared timestamp adapter, WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter. That keeps timestamp handling in one place and avoids each message depending on whatever the Timestamp class itself supplies. I am assuming WellKnownAdapters.TIMESTAMP is a ProtoAdapter<Timestamp>, since it must return and accept the same Timestamp type that the fields and builders already use. That needs a quick check, and so does whether it writes the same length-delimited bytes as before.

The field type stays com.google.protobuf.Timestamp, so that import remains, and I add the WellKnownAdapters import alongside it. I considered two ways to do this. One is to change only the hand-called adapter in the ProtoAdapter methods. The other is to change only the annotation. Neither is enough on its own. The annotation string is probably resolved reflectively by Wire's runtime message adapter and by tooling, while the explicit calls drive the normal encode and decode path. If the two disagree, the same field could be serialized differently depending on which path runs. So in every place the annotation string and the direct call must both name com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP. The reference also has to be spelled exactly, because a wrong class or field name in the string fails only at runtime.

The swap leaves the surrounding behaviour alone. In redact, the null guards around each timestamp stay, so absent fields are left absent and present ones are passed to the new adapter's redact. Decode keeps its last-one-wins setter calls for each tag. Encode keeps writing unknown fields last, and encodedSize still adds value.unknownFields().size(). The rest of the redact code is also unchanged: MediaAsset and CaptchaAsset redaction and clearUnknownFields. A null timestamp passed to encodeWithTag or encodedSizeWithTag should still produce nothing, but that now depends on the shared adapter's base behaviour, which is probably the same ProtoAdapter logic.

Beyond the four files I am working in, every other message that declares a Timestamp field needs the same treatment, or the codebase ends up mixing both adapters. The source that produces these classes, or the mapping that picks adapters for well-known types, probably needs updating too. Otherwise the next regeneration would bring back Timestamp.ADAPTER.

Tests should pin down wire compatibility. A message with all four timestamps set, including values with nonzero nanos and dates before the epoch, should encode to the same bytes as before and decode back to an equal message. encodedSize should match the actual encoded length. A message with timestamps unset should emit no bytes for those tags. Redacting a message should keep non-null timestamps as the adapter returns them and leave null ones null. Resolving the adapter reflectively through the annotation should also succeed, for example by building the runtime adapter for the class and round-tripping through it.